The project-library filter test and the subscription-edit test both set an investment amount in 亿 the same way. Each opens the money row, touches the amount field so that "unlimited" turns off, types a value, picks 亿 and confirms. Each also keeps its own copy of this sequence, and ProjectSearchTest has a private helper for finding the visible fragment of a given type. Every change to how the amount screen is driven has to be made twice. I want the shared test base to offer both steps once, so the tests stay short and stay in step with each other.

ProjectSearchTest drives the amount screen from the filter page's view, and SubscriptionTest drives it from the SubscribeEditFragment's view. Both click R.id.layout_money and wait until a SearchMoneyFragment is present. Both then dispatch an ACTION_DOWN touch to R.id.et_money, set the text ("1" in one test, "2" in the other), click R.id.tv_yi, settle, and click R.id.tv_right. The two copies differ only in the starting view and the value. SubscriptionTest already calls find, so it probably gets that helper from somewhere other than ProjectSearchTest's private copy. That is worth checking, and the private copy can go either way.

I'll put a static amountInYi(activity, page, value) in ProjectsTestBase, next to settle and await, and move find there as a static generic helper with the same filter as before: isInstance, a non-null view and isAdded. The base needs the imports for assertTrue, MotionEvent, EditText and SearchMoneyFragment. The tests drop their EditText imports and the private find. The helper clicks confirm but does not wait for the money screen to close. Each caller keeps its own await on SearchMoneyFragment being gone and its page view still being there, because that condition refers to the caller's own fragment. Passing the page view rather than a fragment lets the same helper work for the filter page and the edit page.

One edge case: find inside the helper is called again right after await succeeds, which works as long as the fragment stays added. The tests should keep asserting what they asserted before. The filter test should still apply at least 1 亿, and the saved subscription should still carry 2 亿. Nothing the user sees changes, so the existing assertions are enough.